Several Robolectric test helpers each repeat the same sequence to open a product from the Devices tab: find the card pager, move it to the matching product, let the looper run, tap the card's monitor or more button, and capture the started intent. The copies have already drifted in small ways. The tests need one shared way to do this, usable for any product and either button.

Four places do nearly the same thing today. UpdateScreens.openMore picks the card by projectName and taps more_btn. FrameIoPagesTest.openMonitor, MonitorHarness and MonitorLaunch pick it by monitorActivity and tap monitor_btn. They differ in small ways. Two of them look up the DevicesFragment's view first, and MonitorLaunch also checks isAdded and !isHidden. The other two call findViewById straight on the NavigationActivity. So I am adding a static clickDevicesCard to AppFromStart, which already provides openNavigation to these tests. It takes the NavigationActivity, a Predicate over ProductManager.Product, and a button id. It sets the pager with setCurrentItem(i, false), runs idle(), clears the next started activities, clicks the button and returns getNextStartedActivity().

The loop does not stop at the first match, so if several products match, the last one wins, the same as all the current copies. I am choosing the activity-level findViewById, which simplifies the call sites. The fragment-level lookup in MonitorHarness and MonitorLaunch probably protected against duplicate view ids. I still need to check that only one viewPager and one button with each id are in the activity's view tree. With the helper in place, each caller drops its loop and its now-unused imports (ViewPager, View, DevicesFragment, List). The existing monitor and MoreActivity tests already cover this. Each one should still get an intent whose component is the expected activity, and openMore's check on the focused product should still pass.